The pedometer service has some lint and style noise that makes it harder to read and maintain. The four listener fields for steps, distance, speed and calories are named with a leading capital letter, so they look like types instead of fields and break the lowerCamelCase naming the rest of the class uses. The notification method also reads a second string resource that is never used, and the settings-reload method carries a lint suppression that no longer seems needed. Please tidy this up without changing how steps, distance, speed, calories or the notification behave.

Right now PodometroServicio declares four anonymous listener fields: PasoListener (a CalculoPasos.Listener), DistanciaListener, VelocidadListener and CaloriasListener. Each one copies the incoming value into the service's own field (pasos, distancia and so on) and does whatever follow-up its body holds. During setup the service sets pasos to 0, pushes that into visPasos, attaches PasoListener, and then builds CalculoDistancia, CalculoVelocidad and CalculoCalorias, passing each its listener along with podometroAjustes. It then seeds each calculator from the current field and registers it on detectorDePasos as a step listener.

The trouble is only about naming and leftovers. Field names starting with a capital read like class names, which clashes with lowerCamelCase Java style and with the other fields here (visPasos, detectorDePasos, ajustes). I'll rename them pasosListener, distanciaListener, velocidadListener and caloriasListener. For the steps field I'm using the plural "pasos" to match the pasos field and the pasosModificado callback, not "paso". These fields are private, so every reference should be inside this class. The ones I know of are the addListener call and the three constructor calls. The comment above visPasos.setPasos names PasoListener by name, so it has to follow the rename or it will point at nothing. I still need to search the file for any other mention, such as a removeListener in a teardown path, that would stop compiling if I miss it.

In muestraNotificacion, text2 is loaded from R.string.podometroFuncionando and never read. The builder uses text. I'll delete the local. I won't touch the string resource, because other code or layouts may still use it and that needs its own check. On reloadSettings, @SuppressLint("UseValueOf") points to an old use of new Integer/new Float-style boxing. I still need to read the whole method body to confirm no such constructor call is left; if one is, dropping the annotation would bring the warning back. If nothing else in the file uses SuppressLint, its import becomes unused and should go too.

I'm deliberately not changing behaviour here. Listener order, the initial zero for pasos, and seeding distancia, velocidad and calorias from the current field values all stay as they are. The comments explaining that the zero isn't forwarded and that the fields start at zero per instance are still accurate, apart from the listener name.

There is no new logic to test. The best check is that the project compiles and lint passes with no new warnings. A sensible regression test would start the service, feed a few steps into detectorDePasos, and check that pasos, distancia, velocidad and calorias still update through the renamed listeners.